Each generated-style binding class, such as FragmentPrinterAlertHistoryBinding, has static inflate and bind entry points that read a field from an unclear helper, f_2.a, into a local DataBinderMapperImpl that nothing then uses. The bind(View, Object) path also calls ViewDataBinding.bind with an explicit type argument. The bindings should compile and behave like ordinary data-binding classes, with no dependency on that helper or its mapper type. This matters because the stray reads tie every binding to an odd, unused class.

Today each static entry point in FragmentPrinterAlertHistoryBinding, which is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns f_2.a to a local mapper. It then delegates to the overload that takes a binding component, passing null. That local is never read. The only possible effect is forcing f_2's class to initialise, as one sibling's comment claims. The last overload, bind(view, bindingComponent), calls ViewDataBinding.<FragmentPrinterAlertHistoryBinding>bind(...), relying on a generic signature for the return type. The f_2 name is unclear. I don't want binding classes to depend on it, or on importing DataBinderMapperImpl directly, for a value they throw away.

The smallest fix that keeps behaviour is to drop the three dead assignments and both imports. For bind(view, bindingComponent) I'll call ViewDataBinding.bind plainly and cast the result to FragmentPrinterAlertHistoryBinding. That form works whether or not bind is generic, so the class stops leaning on the explicit type argument. I could keep the reads for their initialisation side effect, but nothing in these methods uses the mapper. The delegation already routes through the component-taking overloads, so any mapper setup should probably happen there or in ViewDataBinding itself. I still need to confirm that nothing depends on f_2 being initialised early.

The same cleanup applies to the sibling bindings: FragmentPrinterInfoBinding, the Eoi fragments, ActivityCustomerDetailBinding and others. They each lose the same imports and locals, and where they have the explicit generic bind call, that becomes the cast form. Once no binding references f_2, whether the class is still needed elsewhere needs a look. A test should inflate fragment_printer_alert_history with and without a parent. It should also bind an existing view from that layout and check that the returned binding has the right type.